The check-out tests never check what happens to a star-card member's free freight. A paid 免费戴 lease should use up the one free freight. A 免费戴 lease that is refused, for example because the member has no express address, should leave that free freight in place and create no order. Today nothing would catch a regression either way, such as a refused lease quietly spending the member's free freight. I want the check-out tests to pin down both outcomes. Setting up a star-card member should stay simple enough to reuse across tests.

Today starCardWaivesTheDeposit does its own setup. It logs in 13700001005, then, inside a block synchronized on server.state(), sets star_lv to 2, star_lv_etime to one day ahead and ffreight_time to 1. It then pays the free_wear lease with an address and asserts the 订单支付成功 toast, the waitingship status and pay_star of 1. It never looks at ffreight_time afterwards. A second test needs exactly the same member setup, so I'll pull it into a private static helper that logs in, applies the card under the same lock and returns the State.Member. Returning the member lets each test assert on its fields directly, which is better than copying the block. The existing test then gains one assertion, that ffreight_time drops to 0 after the paid lease.

The new test uses its own mobile, 13700001007, so it shares no member state with the other tests. It opens the check-out without a default address and waits for the ￥0.0 total. Then it taps txtFreeWear. The 免费戴 path sends the lease without the address check, so the refusal probably comes back from the server side. The test waits for the 快递地址不能为空！ toast, then asserts that the member has no orders and that ffreight_time is still 1. Reading m.orders rather than going through the orders helper keeps the check on the same object the server mutates.

Where ffreight_time is actually decremented still needs a look. If it happens before the address is validated, the new test fails, and that ordering has to change so the free freight is only spent once the order is accepted. The tests should pin down exactly that: spent on success, untouched on refusal, with no half-created order left behind.